The numeric derivative script function (the one that evaluates its first argument at the run variable shifted by eps below and above the value of the second argument, e.g. 6 for t² at 3) no longer fits the reworked script node API that its sibling functions now use, so it stops building with them. It should be brought in line while behaving exactly as before: undefined for undefined or non-numeric input, the optional eps modifier honoured, and the run variable's stack left balanced on every exit path.

Today the function reads its operands from an `arguments` array. It gets the run variable through `ScriptNode.runVariable(compiler.namespace)` and casts it to `VariableNode` to push, shift and pop it. It returns `ScriptConstants.UNDEFINED` for failure, asks `resultComplex()` for its result, and walks `getModifiers()` to find an `eps` parameter. The arithmetic itself is sound. It pushes the run variable and sets it to x − eps, then evaluates the first argument and copies that value into `rootDelta` before evaluating again. It then sets x + eps, evaluates, and forms (upper − lower) / eps · 0.5. Every early return after the push pops first.

The problem is only the surrounding vocabulary. The sibling functions already speak the new one. `FilterList`, `CountFunction` and `IntersectionFunction` use `args`, return `NullValue.INSTANCE`, and call `newComplex()` and `getParameters()`. They reach the run variable as `compiler.symbolTable.hashVariable` and cast it to `CallStack`. The new `ArgumentFormula` base defines `args`, `getParameters()` and an `evaluate()` returning `ScriptValue`. So I rename rather than redesign. That means `args` for `arguments`, and `ScriptValue` as the return type of `evaluate`. `NullValue.INSTANCE` replaces the undefined constant at every return, and `newComplex()` replaces `resultComplex()`. The handle is taken from `compiler.symbolTable.hashVariable` and cast to `CallStack`. `getParameters()` and `param.args[0]` are used in `readEpsilonOption`. `interim` becomes a `ScriptValue`. I leave `lowerValue` and `upperValue` as `Expression` since the casts and `getType() != 2` checks are unchanged. This class still extends `ScriptFunction`, so I should check that it really exposes `args`, `getParameters()` and `newComplex()` in the new form. `CountFunction` extends it and already uses `args` and `newComplex()`, which suggests it does.

I could have rewritten the push/pop pairs as a try/finally. That would change the shape of the code and diverge from `IntersectionFunction`, which keeps the explicit pops. A mechanical translation is easier to review, and it keeps each early return's pop exactly where it is. That matters because the stack balance is the subtle invariant here. The final pop goes through `compiler.symbolTable.hashVariable.pop()` directly. The other pops go through the `CallStack` cast. Both must refer to the same object, as the old `runVariable` call and the old handle did.

The edge cases to preserve are several. One is an undefined first or second argument before any push, which returns undefined with no stack change. Another is the second argument evaluating to undefined after the push. Another is a non-complex value (type other than 2) at either probe point; each must pop before returning. An `eps` given as a non-numeric value is ignored and 0.0001 stays. The lower value must still be copied before the second evaluation, since the first argument may hand back a shared object.

A test should check that the derivative of t² at 3 comes out as 6. It should check that a supplied `eps` is used. It should check that undefined or non-numeric input yields the null value. Most of all, it should check that after each failing path the run variable holds the same value and depth as before the call. A follow-up expression using that variable should then see its original binding.